Creating a PCP delivery result order breaks because the logic-to-physical warehouse relation lookup now returns the inventory center's own warehouse-relation entity, not the base-center one. Delivery result orders should still fill in the physical warehouse from that relation.

When a delivery result order is added, the service looks up relations for the request's warehouse code with the LOGIC classify through csRelWarehouseQueryService.queryByRefWarehouseCode. It stores the result as a List of RelWarehouseEo, and the code afterwards uses only the first entry. The query service is being moved onto the project's own CsRelWarehouseEo, queried through CsRelWarehouseMapper, so this method probably no longer returns the base-center type. The declared list type here then no longer matches. I could convert the result back to RelWarehouseEo, but that adds a mapping step for nothing. The simplest fix is to declare the list as CsRelWarehouseEo and import it. This assumes its ref warehouse code and name getters match what is read today, which I still need to confirm.

PcpDeliveryNoticeOrderServiceImpl makes the same call and needs the same type change. I also need to check whether the old RelWarehouseEo import in this file becomes unused. Behaviour should not change. An empty list leaves the physical warehouse fields as passed in, and with several relations only the first one counts. A test should cover both cases: a logic warehouse with relations gets its physical warehouse from the first relation, and one with no relation keeps the values it came in with.